When an Apple TV refuses the connection, the app is never told. The device connect just stays silent. Both the AirPlay MRP and the Companion connection paths should report a refused connection to the app as a single disconnect. The service should then be left not connected, so apps can react and retry.

In AirPlayMRPService, handleConnectCompleted calls disconnect() when the socket connect fails. But disconnect() only acts when isConnected() is true, and at this point the socket has not been stored yet. So the call does nothing. The state is never reset and no listener hears about the failure. In that path I will reset state to ConnectionState.INITIAL myself. Then, on the UI thread, I will call listener.onConnectionFailure with the error wrapped, checking listener for null first. I prefer this to making disconnect() handle a half-open socket, because changing disconnect's guard could affect normal teardown.

The Companion service probably has the same failure path and needs the same treatment; I still need to check its connect callback. The tests use a fake TV that refuses connections. Each test waits until the recorded events contain "disconnected" and asserts there is exactly one event, so the failure is reported once and not twice. The MRP test also asserts the service is not connected afterwards.